In the fingerprint dialog's setup, the status summary logged after `mFingerprintIdentify.init()` is built in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The logged text and behaviour must stay exactly the same.

Right now, after `mFingerprintIdentify.init()`, the dialog builds a string in a local called `str`. It adds three labelled results: `isHardwareEnable()`, `isRegisteredFingerprint()` and `isFingerprintEnable()`. Then it passes the string to `LogUtils.logObject`. The only problem is the name. `str` gives the type, not the meaning, and the value is really a report of fingerprint availability. I'm renaming it to `status` and leaving the labels, their order, the calls and the log call alone.

I'm not splitting the appends into separate log calls or switching to a builder or format string. Either would change what gets logged, or touch more than a naming fix needs. The variable is local to this block, so no other code in the file or elsewhere refers to it. No test is really needed. At most I'd check that the logged output still reads the same, character for character.